The month summary screen wires up pull-to-refresh through cryptic single-letter calls like E and p on types named f_2 and g_2, so nobody can tell what it does. It should use the refresh library's readable listener and finish-refresh API, with behaviour unchanged.

Today MonthFragment registers its pull-to-refresh handler with refreshLayout.E, passing an anonymous g_2. Its onRefresh takes an f_2, reloads the exchange info and the DepositActivitiesFragment for the current viewPager item, then calls refreshLayout.p(). The names say nothing, so someone reading the file has to guess that E sets the refresh listener and p ends the refresh. The same pattern shows up in the reward and ranking screens and in DepositActivitiesFragment. The clean fix is to import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. I'll use setOnRefreshListener and finishRefresh. I'm not adding a wrapper, because that would only put another layer of naming on top of a public API that is already readable.

The behaviour has to stay the same. The reload still runs synchronously, and finishRefresh is still called right after it, not when the network call comes back. I'll rename the other screens in the same pass so they stay consistent. DepositActivitiesFragment still has leftover calls such as C(true), and RewardActivity still calls o(); those probably need a look. A quick check should confirm two things: a pull on this screen reloads the summary and the visible tab, and the spinner goes away afterwards.